The reader's central singleton class, pelsaTra_2 in pelsaTra.vReader, has an unclear, non-descriptive name that breaks Java class-naming convention. It should be renamed to something descriptive and properly cased, and every activity that uses it should be updated so the app still builds and behaves the same.

ModuleListActivity reaches the reader singleton in two places. The item click handler calls launchModuleWithid on the module picked from m_moduleCache by position. The adapter reads component.componentPath into baseComponentUrl after process(). Both go through pelsaTra_2.getInstance(), and the file imports pelsaTra_2 by name. The name does not say what the class is and is not capitalised, so I am renaming it to PelsaTraReader in the same package. This file needs only the import and those two call sites changed. Everything else stays as it is: the click behaviour, the reordered cache lookup and the path handling.

A rename only works if every reference moves at once. That means DocumentActivity, ImageDocumentActivity, DocumentMegaHTMLActivity (including the static css and jscript fields), StackPopActivity, InfoActivity and IndexDocumentActivity. The class file itself, and possibly the manifest or reflection-based lookups, still need a check. I am not adding a compatibility alias, because a second name would keep the confusion alive. A clean compile is the main test, plus a quick check that tapping a module row still opens the module in that row.